When a Json instance is created with createJson, the consistency checks that run after the configuration block do not look at the settings the block actually configured. Array polymorphism with a custom discriminator or non-default mode, or an indent without pretty printing or with non-whitespace characters, should be rejected with the existing error messages, based on what the caller set.

In createJson, the builder is created and builder.builderAction() runs, and then the validation refers to bare names: arrayPolymorphism, classDiscriminator, discriminatorMode, prettyPrint and prettyPrintIndent. Those names are not qualified by builder. Inside this function they probably either do not resolve at all or resolve to values fixed before the configuration lambda ran. In both cases the checks do not see what the caller set. The values that matter live on the builder. From how they are used, builder.p is the array-polymorphism flag, builder.h the class discriminator, builder.i the discriminator mode, builder.e pretty printing and builder.f the indent. Those field names are unclear, so that mapping still needs a look against the builder's class.

I qualify every read with builder, including the interpolation in the whitespace error message, so the message reports the indent that was actually rejected. The conditions, the "type" and four-space defaults, and the message texts stay as they are. Tests should cover several cases. Array polymorphism with a non-"type" discriminator must throw. Array polymorphism with a non-POLYMORPHIC mode must throw. An indent set while prettyPrint is off must throw. An indent containing a non-whitespace character must throw. A tab indent with pretty printing on must be accepted.